Several source files import well-known functions and annotations under aliases that mislead or mean nothing. setFragmentResultListener shows up as setupKeyboardListener, listenFragmentResult or setResultListener, and SerializedName as b_2 or JsonName. Readers cannot tell what the calls do. Use the library's real names everywhere.

In ResumeExperienceFragment, androidx.fragment.app.setFragmentResultListener is imported as setupKeyboardListener. The loop that registers the result handlers for the "AboutExperienceFragment" and "AboutExperienceFragmentV2" keys therefore reads as if it wired up a keyboard, when it actually receives the about_text result. Other files have the same problem: ExperienceFragmentV2 and ProfileWorkExperienceFragment use listenFragmentResult, ProfessionalSkillsFragment uses setResultListener, and ExperienceFragmentV2 renames viewBinding to viewBindingFragment. The Gson request models annotate fields with b_2 or JsonName where they mean SerializedName.

The fix is to drop each "as" alias, import the plain name, and rename every call site in the same file, or it won't compile. A wrapper function with a clearer name would only add indirection. This is a name change only: the keys, bundle reads and JSON field names stay as they are. A compile is the main check. Existing tests of fragment results and serialized request JSON should pass unchanged.